In the availability list, rows sometimes show their person, workgroup, date and time text in grey even though the availability is not pending deletion. This happens when a row that was greyed out is reused for another item while scrolling. Every row should show its normal text colours unless that specific item is pending deletion, so users aren't misled about an item's state.

Each view holder's `bind` calls `resetViews` first. `resetViews` sets visibility back on the person, workgroup, date and time views and on the overflow icon, then fills in their text. It never restores text colour. Some later path, probably the pending-deletion case, greys the text of these views. Once a holder has been greyed, it stays grey when the RecyclerView rebinds it to an ordinary item. The fix is to put the colours back in the same reset step.

I don't want to hardcode colour resources, because they could drift from whatever the layout or theme defines. Instead, when the holder is created, I capture each view's `textColors` as inflated. That keeps the full `ColorStateList`, not a single colour. `resetViews` then reapplies those saved colours before the status-specific logic runs, so greying still works for items that really are pending deletion.

A test should bind a holder to a pending-deletion item and then rebind it to a normal item. It should check that all four text views return to their inflated colours. It should also check that a pending-deletion item still shows grey text.